When a fresh server list arrives and nothing has been picked yet, the home screen should keep showing "Fastest line". Today, if the first group in the list has no servers at all, the home screen probably mishandles that group: it may fail on it or show it as the current line. An empty group should never replace the default.

When a new server config reaches the home screen through updateServerConfig and the presenter has no selectedRegion, the screen probably falls back to the first group of the primary servers. That is fine while the group has servers, but a group with an empty server list has nothing to connect to. Reaching into its servers probably either throws or puts the group's name, here "Empty", in the server_name view. I'd rather guard the fallback: treat a group without servers as no choice and leave the label at the fastest_line string. Skipping ahead to the next non-empty group could also work, but it silently picks a region the user never chose, and "Fastest line" already means "let the app decide".

The test needs to pin down that exact state. I clear selectedRegion on the presenter with ReflectionHelpers, since earlier tests or setup may have chosen one. Then I build a CachedServerInfo whose only primary group has an empty server list, push it through updateServerConfig, and assert that server_name still reads the fastest_line string. The existing test that selects Germany through a ServerItemClickEvent should keep passing, because the guard only matters when the group is empty.